The reseller-choosing fragment, like several sibling list fragments, is written against cryptic framework names: a base class called d_2, lifecycle overrides named g0, F1, B, n1 and y1, and fields called c and d_4. It is hard to tell which method inflates the view, which reads the arguments, or what d_4 is. Even its own Javadoc says the argument keys "must match the ones read in B". The fragment should use the framework's readable base fragment, component, lifecycle and field names. Its behaviour should stay the same, so the screen is easier to maintain.

Right now ResellerChooseResellerFragment extends d_2<MyWalletPresenter>. It wires Dagger through FragmentComponentImpl inside g0(com.jess.arms.a.a.a), inflates fragment_reseller_choose_reseller in F1, and reads the goodId, price and gold arguments in B. It then sets up the recycler with the context field c and the presenter field d_4. Finally it calls d_4.loadResellerList. The loading hooks n1 and y1 forward to com.jess.arms.mvp.c_2.a(this) and c_2.b(this). None of these names says what it does, and the Javadoc on newInstance points readers at "B", which means nothing to anyone reading it.

The sibling fragments (TakeOrderRecordFragment, HuTaoGoldListFragment, GoldListFragment) have the same problem and share the same shape. So I want one consistent vocabulary across all of them, not a one-off fix. The names are BaseFragment, DaggerFragmentComponent, setupFragmentComponent taking com.jess.arms.di.component.AppComponent, initView, initData, mContext and mPresenter. The refreshable lists also need SuperRecyclerView.LoadingListener with onLoadMore in place of c_2 and V. This fragment implements EWalletView and not the loading listener, so that part doesn't touch it.

I could keep the odd names and just add comments. But the overrides must match the base class, and the base class, the generated component and the recycler listener are all being moved to readable names together. Comments would still leave this file out of step with its siblings. So I rename the overrides and references in place.

For the loading hooks, I'm turning n1 and y1 into hideLoading and showLoading with empty bodies. The c_2.a/b helpers they forwarded to were probably the view interface's default no-op bodies, but I still need to check that before relying on it. If they did real work, an empty override here would quietly drop it. The sibling fragments get the same empty bodies, so at least the behaviour stays consistent across them.

The presenter call is also being renamed, from loadResellerList to loadResellers. So MyWalletPresenter has to expose loadResellers with the same (goodId, price, gold) signature, and getResellerAdapter must stay as it is. Every other caller of the old presenter name needs updating at the same time, or the build breaks. The Javadoc on newInstance should now say initData instead of B, because that is where the argument keys are read.

There are a few edge cases to keep intact. The argument keys written in newInstance must still match the keys read in initData, since a mismatch silently yields 0. The load must still receive the unrounded price, not the rounded value shown in the text view. setupRecyclerView must still run before the load so the adapter is in place when results come back.

The first thing to check is that the project compiles. After that, a test should open the fragment through newInstance with known values and confirm that loadResellers gets the same goodId, the raw float price and the gold. It should also confirm that the title and the reseller adapter are set.